The ranking screen has four podium sections: books, classes, units (danwei) and individual users. Each one has the same loop that blanks the name and count text of the top-three slots that get no entry when fewer than three results come back. The logic is copied four times, so any later change has to be made in four places and the copies could drift apart. I want that blanking done in one shared place, with what the screen shows kept exactly as it is today.

After each section fills its top-three podium from `top3`, the code runs a loop from `top3.size()` up to the size of that section's view list (`bookView`, `classView`, `danweiView`, `gereniView`). For each of those slots it sets the name and count TextViews at index 0 and 1 of the `TextView[]` to an empty string. The class, unit and user sections do only that in the loop. The book section's loop also loads `R.drawable.icon_default_book` into the matching entry of `bookImgs` with Glide. So the text-clearing part is the same in all four places, but the book loop does more.

I'll add a small private helper to the fragment that takes the slot list and a start index and clears both TextViews from that index to the end. In the class, unit and user sections the helper replaces the whole loop. In the book section I'll call the helper for the text and keep a loop only for the default cover image. I considered passing the image array into the helper as an optional argument, but the other three sections have no images, so that would complicate a simple helper. Keeping the Glide call in the book method keeps the helper focused on text.

The behaviour has to stay identical. The start index is still `top3.size()` and the end is still the list size, so if `top3` already has three or more entries nothing gets cleared. Each section still sets "--" on filled slots the way it does now. The book section now clears text before loading images, but the two don't depend on each other. A test should feed each section zero, one, two and three top entries and check that only the unused slots show empty name and count, and that book slots with no entry get the default cover.